The dialog fragments use unclear short names for their framework overrides and inherited members: C for the create callback, m() for the context. That makes the code hard to read and maintain. ExternalPlayerFragment should use the standard readable framework names, consistent with the other dialog fragments.

In ExternalPlayerFragment, the create callback overrides a method named C and forwards to super.C before calling f0(). When it builds the resolution list, the LinearLayoutManager takes its context from m(). These names say nothing about what they are. Other dialog fragments such as LanguageFragment, GroupFragment and HideCategoriesFragment2 have the same problem and are getting the same renames at the same time. So I rename the override to onCreate, call super.onCreate, and use getContext() for the layout manager. That matches the DialogFragment API and the sibling fragments.

The override only stays valid if the base DialogFragment actually declares onCreate. Otherwise the @Override annotation breaks the build. The build dependency still needs a look to confirm that. Behaviour should not change: f0() still runs after the super call, and the adapter, initial selection and focus request stay the same. A quick test should open the dialog and check that the list shows with the preselected resolution focused.